Fonts in the data-sync intro and prompt screens are loaded through a project-specific FontLoader helper, while other Compose screens use the same helper under two call shapes (getFont and loadTypeface) and mix R.font with a FontRes alias. We want these screens to load their rounded typefaces the standard AndroidX way, straight from the app's font resources, so that there is one consistent way to get fonts across the UI. That makes the code easier to read and maintain and removes the dependence on the custom loader. The screens should look exactly as they do now.

Right now DataSyncIntroContent and DataSyncPromptInitView call FontLoader.getFont(application, R.font.…)!! for every ComposeTextView typeface: rounded_bold for the intro title, rounded_medium for the subtitle, rounded_regular for the error text, and rounded_semi_bold for the two button labels. The sibling screens are inconsistent. Some use FontLoader.loadTypeface, some use getFont, and some pass FontRes.… instead of R.font.…. Some also do not force-unwrap the result. This is the kind of drift I want to get rid of.

I'll replace each call with ResourcesCompat.getFont(context, R.font.x). That is the AndroidX API meant for this job, and it resolves font resources the same way on every API level. ResourcesCompat.getFont returns a nullable Typeface, and ComposeTextView wants a non-null one, so I keep the !! in this file. Where other files previously had no !!, I add it, and that turns a missing font into an immediate crash instead of a silent fallback. The font ids are unchanged, and R.font.* is what this file already refers to, so the rendered weights should stay the same. I need to add imports for androidx.core.content.res.ResourcesCompat and com.ralvotia.waterminder.R.

I'll make the same swap across the related screens: the step view, the lifetime offer screen, the support title and description screen, the health permission view, and the settings rows. There I also move FontRes.* over to R.font.*. Once every caller is gone, I need to check whether FontLoader has any remaining uses. If any non-Compose code still relies on caching or fallback behaviour inside FontLoader, that is worth a look before deleting it. For verification, a screenshot or UI test of the data-sync intro and prompt should confirm each text still renders in the expected rounded weight. A simple check that every R.font.rounded_* resource resolves to a non-null Typeface would also guard the !! calls.